The activity that shows a patrol spot's detail keys the spot id in its bundle with a constant named PATROL_TASK_SPO_TID. The name looks like a typo of "spot id" and is confusing to read and search for. The constant should get a clear, correctly spelled name. The bundle key string and the way the spot id is passed to and read back from the activity must not change.

The activity declares a set of private static final bundle keys. One of them, PATROL_TASK_SPO_TID, is used in only two places: where the launcher builds the Bundle with putLong for patrolTaskSpotId, and where the activity reads it back with getLong. The identifier splits "SPOT_ID" in the wrong place, so it reads like a typo next to PATROL_TASK_ID and EQ_ID. Its value is the string "patrol_task_spo_tid". I'm renaming only the Java identifier to PATROL_TASK_SPOT_ID and updating both uses.

I'm deliberately keeping the string value "patrol_task_spo_tid" as it is. Changing it would not fix anything for readers. It could also break any caller that builds the intent extras by literal key instead of going through the static starter, and any saved or restored state that still holds the old key. The constant is private, so no other class can reference it by name, and the rename stays inside this file.

The behaviour to check is that a spot id passed through the starter comes back unchanged as patrolTaskSpotId. That means a round trip of the bundle produces the same long value. Since the key string does not change, a value written under the old key is still read correctly.